The IO copy benchmarks write their output files to the wrong place. The destination name is joined to the directory with no path separator, so the copies land beside the intended directory under a mangled name instead of inside it. The copy helper also leaves its file streams open whenever a read or write throws. Copies should go into the intended directories, and streams should always be closed, so the benchmark measures what it claims and does not leak handles.

In copyFile the code opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both by hand. If read or write throws partway through, control jumps to the catch block, which logs the error. Neither stream is closed on that path, so each failed copy leaks two descriptors. The benchmark loops over many copies (runIOInternalCopy iterates 200 times), so those leaks could build up. I will wrap both streams in a try-with-resources block, keeping the flush inside it, so they are closed in reverse order whatever happens. I prefer that to a finally block with null checks, which would be clumsy, and the outer catch can stay as it is.

The second bug is in the path building. ensureExternalDir(...).getPath() and context.getFilesDir().getPath() probably return paths with no trailing slash, so adding "img_io.jpg" produces a name like "...copyimg_io.jpg" in the parent directory. Adding "/img_io.jpg" in both the external and internal benchmarks fixes that. Building with new File(dir, "img_io.jpg") would be cleaner, but it means changing the helper signatures, so I will keep the string form.

A test should check that the copied file exists inside the copy directory and matches the source byte for byte. It should also check that a copy that fails partway still returns false and leaves no stream open.